The swipe base activity re-declares the list's extra keys and result codes (can-do-previous, can-do-next, and the previous/next result codes) as its own public constants, which only alias the ones on IpBikeBaseList. Two names for the same contract invite drift and confuse callers and tests. There should be a single place that defines this swipe contract, and everything should refer to it.

Right now IpBikeSwipeBaseActivity defines EXTRA_CAN_DO_PREVIOUS, EXTRA_CAN_DO_NEXT, RESULT_CODE_PREVIOUS and RESULT_CODE_NEXT as plain copies of the IpBikeBaseList values. The gesture handler reads the can-do-next or can-do-previous boolean from the activity's intent. If it is false, the handler returns false. If it is true, it sets the matching result code and finishes. The aliases add nothing except a second spelling, and SwipeKeyTest already compares against IpBikeSwipeBaseActivity.RESULT_CODE_NEXT/PREVIOUS, so the duplication leaks into tests. I'll drop the aliases and have the handler reference IpBikeBaseList directly. That keeps the list, which sets the extras and interprets the result, as the owner of the contract. Keeping the aliases and deprecating them is the alternative, but nothing external should depend on them.

Behaviour doesn't change. The values are identical, the dx < 0 test still selects next, and a missing extra still defaults to false. Every other reference to the removed names has to move to IpBikeBaseList, including SwipeKeyTest's assertions and probably any subclass or caller that used the aliases. That still needs a search. The test should keep pinning down that swiping forward yields RESULT_CODE_NEXT, that backward yields RESULT_CODE_PREVIOUS, and that a disallowed direction doesn't finish the activity.